When a skill order fails, the hero classes do not tell the player the same thing. Warrior, Thief, Wizard and Archer each send their red warnings through a different call on the interface, and the same failure uses different text keys from one class to another: out of range, lost target, wrong weapon, missing condition. Players should see one consistent notice with the same wording for the same failure, whichever hero they play. That keeps the feedback predictable, and it lets the shared text table stay small and be translated once.

In Warrior, every failure path calls world.interDef.showMessage with a red Color(1, 0, 0, 1) and a duration of 0.4f. These paths are: the target leaving the order range, a skill that is not usable at home when GameData.autoOrder is off, a wrong weapon, no target in range (both when selTagt leaves tagt null and when the target sits outside ordRng), and not enough MP. Thief and Wizard send the same kind of warning through a call named e, and Archer already uses showNotice. The keys drift as well. Thief reports a lost target as orderCancelled. Wizard uses needImmolation and outOfRange. Archer uses notUsableHere, skillNotReady and targetOutOfRange. The root problem is that each class grew its own channel and its own vocabulary.

I am settling on showNotice as the one entry point, because Archer already uses it, and on a small shared key set: targetLost, cannotUseHere, wrongWeapon, noTargetInRange, notEnoughMp and conditionNotMet. I could keep showMessage and e as aliases, but then the split would stay and new code would keep picking one at random. The condition failures specific to one skill, such as Wizard's needImmolation, fold into conditionNotMet. The message becomes less specific, but the text table stays coherent. For Warrior itself the keys are already the shared ones, so only the call changes. Colour, duration and control flow stay exactly as they are: the continue statements, and the clearing of tm_ord, ord and isAttack on a lost target.

Beyond the four hero classes, the interface that backs world.interDef probably still declares showMessage and e. Once nothing calls them they should be removed, or at least looked at. The text table also needs a check: the keys that are no longer used (orderCancelled, needImmolation, outOfRange, notUsableHere, skillNotReady, targetOutOfRange) should go or be confirmed as used elsewhere, and conditionNotMet must exist with proper wording. The remaining hero classes and any other callers need the same pass.

A test should use a stub interDef that records its calls. It should trigger each failure for each hero and assert that showNotice receives the expected key, red colour and 0.4f, and that order state such as stat.ord and stat.tm_ord is unchanged, or reset only on a lost target.